The contact and destination screens still pass a type named CardDetail around. That type now needs to be the shared source-item model that the rest of the project is moving to, so lists, arguments and callbacks all use one model instead of two parallel ones. The detail fragment, edit fragment, account contact list and bank card list should accept, store and hand back the shared model. Their visible behaviour must stay exactly the same: icon lookup, argument keys, filtering and submission.

Today ContactDetailFragment keeps a CardDetail field. It takes one through newInstance, stores it under the "contact" argument key and casts it back in onViewCreated before calling showContact. The ContactDetailView callback onContactsLoaded also receives an ArrayList of CardDetail. showContact only needs getValue, and strips the "IR" prefix to find the IBAN bank icon. The sibling fragments do the same. AccountsContactFragment and BankCardListFragment filter on getValue and getComment, and BankCardListFragment builds a fresh instance with setValue. So the replacement type has to offer those accessors and a no-argument constructor, and it has to be Serializable, because every fragment ships it through putSerializable.

I am doing a straight type swap to SourceItem across all four fragments in the same change. An adapter or conversion layer would keep two models alive, which is exactly what I want to end. The view and callback interfaces probably change with it. That includes ContactDetailView.onContactsLoaded, the destination-selected listener in DestinationAdapter2 and the onListUpdated callback, and each needs a look to confirm the new signatures line up.

The argument keys "contact" and "accountsContact" stay the same, and so do the null-argument paths. A test should create ContactDetailFragment.newInstance with a SourceItem whose value starts with "IR" and check that the argument survives the round trip as the same type. It should also check that the icon lookup still gets the value with "IR" removed. A filter test on the list fragments should show that matching on value and comment is unchanged.